The view model behind the chat screen is still called HomeViewModel, which no longer says what it is for. That makes it confusing to find and to reason about next to other screens. It should be renamed to reflect that it backs the chat, with every collaborator that holds or receives it updated so the project still compiles and behaves the same.

LaunchLambda is a suspend lambda that keeps a reference to the view model in its removedEvent field. When it runs, it unwraps its result, then starts RefreshLambda in the view model's viewModelScope, so the refresh lives as long as the view model and not the caller. The only thing tying it to the old name is the field type, the constructor parameter and the local variable in invokeSuspend. Now that the class is renamed to ChatViewModel, those three spots have to take the new type. Otherwise this file stops compiling.

It is a pure type rename. I keep the field name removedEvent, the parameter name homeViewModel and the launch call as they are, so behaviour cannot drift. Renaming locals as well would make the change wider for no gain. The same edit goes into UpdateRequiredLambda, ViewModelAction, ResetAction, ChannelSelectAction, CombinedFlow, HomeFlowAdapter and the Kotlin helper classes. I still need to search for any leftover casts or references to HomeViewModel, including DI bindings. The check is that the project builds and that the existing refresh and screen tests still pass.